Every request and reply model that has an `attachments_url` field gives it its own element class. RtnSaveReq uses RtnSaveReqAttachmentsUrl, the sales entrust and sales order requests use their own types, and the detail replies use theirs. Callers who copy attachment entries from a detail reply into a save request must convert each entry between these look-alike classes. Attachment entries should be one shared type across these models, so a list read from one model can be passed straight to another.

In RtnSaveReq, the `attachmentsUrl` field is declared as a list of RtnSaveReqAttachmentsUrl and serialized under the JSON name `attachments_url`. The fluent `attachmentsUrl(...)`, the lazy `addAttachmentsUrlItem` (it creates an ArrayList on first use and appends to whatever list is stored), the getter and the setter all use that type. The other models follow the same pattern with their own per-model classes. The cause of the friction is not behaviour but typing. Each class is a distinct Java type, so a List<SalOrderDetailReplyAttachments> cannot be handed to a save request's setter even though the JSON shape is probably the same.

I'll switch every signature and the field in RtnSaveReq to a single shared AttachmentsUrl element type, and do the same in the sibling models. One alternative would be to make the per-model classes subclass a common base, but then generic lists still would not be interchangeable, since List<Sub> is not a List<Base>. Adapter methods would keep the duplication. A single shared type is simpler. I need to confirm that the per-model classes really have identical JSON fields before merging them. If one carries an extra field, folding it into the shared type needs care.

The lazy-creation and by-reference semantics stay as they are, and so does the `attachments_url` JSON name. This breaks the API for any caller that references RtnSaveReqAttachmentsUrl, so its usages elsewhere need a look. A test should round-trip an `attachments_url` array through RtnSaveReq with fastjson and check that the elements deserialize as AttachmentsUrl with their fields intact. It should also check that a list taken from a detail reply can be set directly on a save request.